Several classes that DependencyProvider relies on have meaningless names like y9.d_2, y9.b_2, da.b_2 and n8.c_2. The holder n8.c_2 exposes its lazy getThreadSession lookup as a plain Object field called C, which every caller must cast. These classes should get descriptive names and a typed field, so readers can tell what each one is without opening it.

DependencyProvider picks what to return by case. Case 2 builds an iterator over a single y9.d_2, which is coil's service-loader entry for the OkHttp fetcher. Case 3 builds an empty iterator over da.b_2, the decoder entry type. Another case reads SQLiteDatabase.getThreadSession from n8.c_2.C, which it first casts to kotlin.Lazy and then to Method. The default case wraps a fresh OkHttpClient in y9.b_2, the OkHttpNetworkFetcherFactory. The opaque names make this code hard to follow, and the untyped field hides the fact that it holds a Lazy.

I'm renaming the classes after what their doc comments say they are. That gives OkHttpNetworkFetcherServiceLoaderTarget, DecoderServiceLoaderTarget, OkHttpNetworkFetcherFactory, and SQLiteMethods with a field getThreadSession. I'm typing the field as kotlin.Lazy<Object>, which makes the Lazy cast unnecessary. The Method cast stays. Adding comments at each call site would leave the names opaque everywhere else, so renaming is better. Behaviour must not change: the same lazy NONE-mode lookup, the same one-element and empty lists, and the same client. Other callers need updating too, including network.OkHttpFetcher, which extends the factory. Other files get similar renames, such as xh.HandlerContext and sc.CanceledListenerHolder. A compile check plus the existing tests over these cases should be enough to pin this down.